The video list screen and the classes around it call RecyclerView, Fragment and the image loader through short, unclear names: g(), g.getInt, fragment.c(args), adapter.a.a(), layoutManager.a(...), RecyclerView.e_2 and RecyclerView.a0. These do not match the public androidx and Glide APIs the project depends on, so the code is hard to read and probably will not compile against those libraries. The list fragment, its adapters, the paging callbacks and the scroll listener should use the libraries' real public methods, with no change in behaviour.

VideoListFragment reaches its context through g(), reads its arguments with g.getInt("cat_pos"), sets arguments in newInstance with fragment.c(args), and refreshes the grid with adapter.a.a(). That last call reaches into an unclear field on the adapter rather than using the adapter's own refresh method. The intent is clear from context. g() is the fragment's context, used to build the GridLayoutManager and VideoListAdapter and to get the ConnectivityManager. g is the argument bundle. c(args) stores the arguments. a.a() tells observers the data changed. So I map these to getContext(), getArguments(), setArguments() and notifyDataSetChanged().

I am choosing the public API calls over keeping the internal field access. A direct call to notifyDataSetChanged() on the adapter does the same job, and it does not depend on how RecyclerView lays out its fields. The adapters have to change too. VideoListAdapter and SelectedPhotoAdapter need to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount with those names, or they will not override anything. VideoListAdapter's override of onAttachedToRecyclerView goes the same way, and its thumbnail load becomes Glide.with(context).load(...).into(...). The paging callbacks (first page, next page, append, refresh) each call adapter.a.a() and need the same fix. InfiniteScrollListener hand-rolls a lookup for the last completely visible child; findLastCompletelyVisibleItemPosition() gives the same value, still -1 when nothing is fully visible. Other files with the same kind of call probably need the same fix and are worth a look.

Behaviour has to stay the same. getContext() can return null once the fragment is detached, and the old accessor probably could too, so I keep the call sites where they are and add no new null handling. A test should check three things. First, newInstance(catpos) followed by onCreate gives categoryPosition equal to catpos. Second, the grid has two columns. Third, after a callback, getItemCount matches videos.size().